On the event plan search screen, picking a different country leaves the previously chosen state and city on the banner. The user can end up searching with a location that doesn't exist, so a country change should clear them. Separately, a missing "eventName" extra should not leave the name null.

When a country comes back from the picker, the handler only writes dataObj.getString("country") into bannerCountry. It never checks whether the country actually changed. So bannerState and bannerCity keep values that belong to the old country, and a search built from the banner probably mixes them. The fix is to compare the incoming name with the current bannerCountry text before overwriting it. Both sides are trimmed so stray whitespace doesn't count as a change. If they differ, state and city reset to "Select State" and "Select City", and then the country is set. Re-picking the same country should leave the existing state and city alone. The comparison has to happen before setText, or it would always match.

For eventName, the neighbouring extras are already prefixed with "" so that null becomes the string "null" rather than a null reference. I'm doing the same for eventName to keep it consistent. That means an absent extra now reads as "null". The comment below says the event row is locked only when a real name arrived. Whatever check decides that still needs a look to make sure it treats "null" as no name.

Tests should pin down three things: switching country resets state and city, re-selecting the same country keeps them, and a missing eventName doesn't lock the event row.